The direction search screen's presenter still uses the old accessors on its view model: a `progress` property for the loading flag and a `setSearchText(...)` call for the query text. The view model now exposes these as Kotlin properties named `isProgress` and `searchText`, so the presenter falls out of step with it and probably no longer builds. I want the presenter to use the view model's current properties. Searching, clearing, loading, success and failure should behave as they do now. Other presenters are being moved to the same property style at the same time.

Today the presenter turns the loading indicator on and off by assigning to `viewModel.progress`. It does this in the three `Action1` handlers (`cityOnNext`, `nearestStationOnNext`, `popularStationOnNext`), in the empty-text branch of `onSearchTextChangedNew`, and in the Loading, Success and Failure branches of the `Resource` subscription. It writes the query text through the method call `viewModel.setSearchText(...)` in `onEraseClicked`, `onSearchTextChangedNew` and `onSearchTextChangedOld`. The view model now models these as properties: a boolean `isProgress` and a plain `searchText`. So those call sites point at names that, probably, no longer exist.

The fix is to rename at each call site. Every `progress` assignment becomes `isProgress`, and every `setSearchText(x)` becomes `searchText = x`. I could add compatibility shims to the view model instead, such as a `progress` alias or a `setSearchText` function. That would leave two ways to set the same state, and it would work against what the other presenters are doing now. Those presenters are moving to direct property assignment: `isProgress` in the subscriptions and advices presenters, and `searchText` and `cities` in the user profile city presenter. I keep this presenter consistent with them.

Nothing else in the logic should move. Resetting a list to null before assigning the real one must stay, since it probably forces the bound view to see a change. The rules for search text also stay. Empty text disposes the running query, clears `stations` and hides progress. A single character returns early without a query. `stationsMap` caches only successful results, and a failure sets `stations` to an empty list. I also need to look for any remaining reads of `viewModel.progress` or `getSearchText()` in this file, in its fragment, and in layout bindings, because those would break the same way.

A test should pin down the observable state. A Loading resource sets `isProgress` to true, and Success or Failure sets it back to false. Success fills `stations` and caches them, while Failure leaves `stations` empty and not cached. Empty text clears `stations`, sets `isProgress` to false and sets `searchText` to the empty string. `onEraseClicked` leaves `searchText` empty. Each of the three `Action1` handlers leaves progress off and sets `showDirection` as expected.